Across the app, every request set up through HttpClient.post(...).tag(this) is wrapped in a cast to PostRequest. In the collection fragment, loading and deleting collections both do this. The casts are clutter and draw redundant-cast warnings, so they should go without changing any request.

In this fragment, loadCollections and deleteCollections each build a request with HttpClient.post(...).tag(this) and cast the result to a raw PostRequest before calling execute. The builder's tag method probably already returns the concrete request type, so the cast does nothing except add noise and trigger IDE warnings. I still need to confirm tag's declared return type, because if it returned a supertype, dropping the cast would stop the code from compiling. I am keeping the declared PostRequest variables as they are. I am not switching to fully parameterized types, so the edit stays a pure cast removal.

The same pattern appears in many other places. These include the discount, news, video, open-server and mall screens, the gift adapter, MainActivity, UserInfoActivity and LoginAccountActivity, where the account login even nests two casts around a params chain. All of them should be cleaned the same way. The project compiling is the main check. Beyond that, the requests should still be tagged with the fragment, and deleteCollections should still send "ids".